On the home grid, tapping a guideline tile opens its table of contents. A folder tile opens the folder dialog, and its guideline icon leads on to the TOC. But the home button in the TOC header does not bring the user back to the home grid. The header button triggers its target without any extras, and the main activity's fragment loader cannot cope with that. The home button should reliably return to the guideline grid. The full tap flow, from tile to TOC and back, and from folder to TOC, should be covered by a test that starts the app the way a user does.

Right now MainActivity.onLoadFragment takes a fragment type and a varargs array of extras, builds a Bundle, and switches on the type. Header buttons in the TOC bar are configured as targets, and the home button is target 1 in the shipped settings. Such a target has no extras to hand on, so the array arrives as null instead of empty. Anything in onLoadFragment that touches extras before or inside the switch then fails. That is why the home button does not lead back to the grid.

I want to fix this at the single entry point rather than at every caller. The alternatives are to make each target always pass an empty array, or to add null checks in each switch case that reads extras. Both spread the guard around, and the next target configured without extras would break again. Normalising null to an empty Object array at the top of onLoadFragment keeps the rest of the method unchanged. A case that genuinely needs an extra will still fail if none is given, and that is the right place for such a failure. The home case probably reads no extras, but I should check that the path taken for target 1 does not index into the array.

The existing test class for the guideline grid only exercises the delete zone. It builds MainActivity directly, injects behaviour JSON and a hand-filled home database, long-presses a tile and drops it on the bottom edge. None of that reaches the tap navigation or the header, which is where the failure sits. I am refocusing this class on the tap flow from a real app start, using the shipped data, so the header settings and TOC entries are the real ones. Whether the delete-zone confirmation stays covered somewhere else still needs a look before I drop those two tests from here.

The new test launches the app from its start and finds the Blood Count tile in the dynamic grid by matching adapter names. It clicks that tile through performItemClick and expects a TocFragment in frameTopContainer with the label "Overview". Next it finds the view tagged 1 in main_toolbar, clicks it, and expects GuidelineGridViewPagerFragment back on top. That step pins the null-extras fix. Then it taps the Liver Values tile and expects the fragment tagged "folder" with "Liver Values" in txtGLFolderName. It touches the icon tagged "Guideline#2" in the folder's grid with a down and an up event at the icon's centre. After that the folder dialog should be gone, and a TocFragment should be on top whose productSubjectId argument is "2".

Several edge cases matter in the helpers. Only laid-out children can be clicked, so tapTile loops over getChildCount rather than the adapter count. It relies on both tiles being on the first visible page. The folder icon is reached through touch events instead of performClick, because the drag-drop grid decides on taps from its own touch handling. Loading and fragment transactions may post further work, so idle runs the main looper repeatedly with short sleeps in between rather than once. That lets chained posts settle before each assertion.

After this, the tests should show tile-to-TOC navigation, the header home button returning to the grid without error, and folder-to-TOC navigation with the right subject id and the dialog dismissed.